The cart mappers no longer line up with the current line-item and discount model classes. Places that turn a cart into storage records still use the old type names for gift-card, batch-tracked each, batch-tracked gram and regular gram lines, the old Alpine IQ discount type, and the gift card's old activation field. Because of this the cart cannot be persisted. Saving a cart should again write the right item type, package id, retail codes, lot number and gift-card activation for all seven line kinds, and should write its Alpine IQ discounts. The stored values must stay exactly as they are today.

The mapper has two jobs here. The cart-level loop walks the Alpine IQ discounts with a running index and casts each element to AlpineIqDiscount before calling toDiscountRecord. toProductRecord sorts a LineItem with a chain of instanceof checks into seven ItemType strings: "IntegratedGiftCard", "BatchTrackedEach", "BatchTrackedGram", "NonStockProductEach", the non-stock gram kind, "RegularEach" and "RegularGram". It then fills PackageId, RetailCodes (the retail id codes joined with ","), LotNumber from the batch, and a nullable Boolean GiftCardActivated. Any subtype outside the seven reaches Unreachable.unreachable(), and the method returns null if that returns.

The trouble is that several of those checks and casts name types that no longer match the model. The model now probably uses IntegratedGiftCard, BatchTrackedEachLine, BatchTrackedGram2 and RegularGram for four of the line kinds, AlpineIqDiscount2 for the discount, and isActivated as the gift card's flag. NonStockEachLineItem, NonStockGramLineItem and RegularEachLineItem still appear to be current. They keep their names, and I still need to confirm that against the model. As long as the mapper points at the stale names it either does not compile or classifies lines against the wrong types.

I'll rename the references in place. Every instanceof test, cast and field read moves to the current class and field. The ItemType strings stay as they are, since they are stored values that readers depend on. So does the rule that only the two batch-tracked kinds carry a package id, retail codes and a lot number. I could add a translation layer or collapse the instanceof chains into one dispatch, but that changes the structure for no gain and risks shifting behaviour. The explanatory comment that names the batch-tracked types has to follow the rename so it stays accurate.

A few details need care. isGiftCard and isEach are worked out once and reused in every later guard, so they must test the new types. If they don't, a gift card would fall through to unreachable in the package-id block. Each of the "not one of the other kinds" guards repeats the full set of types, and I have to update every one consistently. The regular gram kind in particular shows up in all four of them plus the ItemType chain. The LotNumber block is written in an inverted form, testing for not the gram type first. The renamed check has to keep that polarity, so gram lines still reach the else branch that reads the batch. The gift-card flag changes from activated to isActivated, and I should check that it is still a boxed or boolean value that fits Boolean, so non-gift lines keep storing null.

Nothing else in this file seems to depend on the old names beyond these spots. Still, I should search the rest of the mappers and the toDiscountRecord overload for leftover references to the old discount type, and make sure that overload accepts the new discount class.

A test should build one line of each of the seven kinds and check its ItemType string. For both batch-tracked kinds it should check that the package id is passed through, the retail codes are comma-joined, and the lot number comes from the batch. For the other five kinds those three fields should be null. GiftCardActivated should mirror the gift card's flag and be null for everything else. A cart with several Alpine IQ discounts should produce discount records in order, with the indices 0, 1, 2.